The course navigator interface does not answer the questions its callers actually ask. It offers index positions, a generic parent lookup and a flat list of every location. Callers such as the results and lesson-status code instead need to know which lesson a topic belongs to and how many topics, objectives and pages each lesson or topic has. They also need course-wide totals, optionally including the overview topic, and a way to flush pending scores before the course is dropped. The interface should describe the course index in those terms, so the course held by the course context can answer them directly.

Today CourseNavigator is described as locator-based positioning. It has `reset`, index lookups (`getLessonIndex`, `getTopicIndex`, `getPageIndex`, `getObjectiveIndex`), plain totals, `getPageName`, a one-level-up `getParent`, `getTopicsOf`/`getLessonsOf` and `getAllLocations`. The code that scores lessons does not think in positions. ResultsBucket, for example, needs the lesson of a topic, and Lesson needs the objective count of a lesson, both reached through `CourseContext.getInstance()`. A generic `getParent` is the obvious candidate for the first need, but it is too loose. A topic's lesson has to be answered specifically, and the course overview topic has no lesson above it. I want the lesson-for-topic lookup to return the overview topic's locator unchanged, so comparisons in isTopicPassed stay well-defined.

I am reshaping the interface as a course index. It keeps the lesson locators in course order and the current (overview) topic locator, which may be null. It gains per-lesson topic counts and IDs, per-lesson and per-topic objective counts, per-topic page IDs and counts, and a testable objective count. The lesson count counts scored lessons only, which I document because it differs from a plain total. The total page count and the course topic count take a flag for including the overview. There are two per-topic page-count methods, and I still need to check that implementations keep them consistent. Finally, `commitScores` writes pending scores to the results before the course is released.

CourseDocument extends this interface, so its implementation has to provide all of these. Every caller of the dropped methods (`reset`, `getAllLocations`, the index lookups, `getPageName`) still needs a look and a replacement. Tests should cover these cases. The lesson for the overview topic must be the overview itself. The lesson count must exclude unscored lessons. Page and topic totals must differ by the overview exactly when the flag says so. After `commitScores`, pending scores must appear in the results.